The group maintenance screen stamps every member it updates with a packed last-update date and time. The code reads the calendar through bare field numbers such as 1, 2, 5, 11, 12 and 13, so a reader has to remember which number means year, month, day, hour, minute or second. A variable named baseMonth even holds the hour, which makes it easy to misread. The same style appears in the date utilities and recurrence code. I want these reads to name the field they take, so the code can be checked at a glance. The stored values must not change.

The group update routine in GroupMaintenanceActivity writes last_update_date and last_update_time before each of its updateWhere calls. These cover the rename, the dsp_flag update, the icon_mode update, the band_code update, the color_code update and the license update. Every block builds the date the same way. It calls zc.d(calendar, 2, 1, 100, calendar.get(1) * 10000) and adds calendar.get(5). It builds the time as calendar.get(11) * 10000 plus calendar.get(12) * 100 plus calendar.get(13). Read against java.util.Calendar, that is year, month, day of month, hour of day, minute and second. The date probably packs as yyyymmdd and the time as hhmmss. I have not fully pinned down what zc.d does with its arguments. It gets the calendar, a field index, an addend of 1 and a multiplier of 100, which fits turning the 0-based month into a two-digit slot. The name tells me nothing, though, so I leave it alone.

The problem is readability, not behaviour. The bare numbers hide meaning. The local names add to the confusion: baseMonth, monthPart and monthPart2 through monthPart4 all hold the hour. Someone checking that the time is really hours, minutes and seconds has to look up each integer. Passing 2 into zc.d looks like a plain count, when it is actually a field selector.

My plan is a straight substitution. Each literal becomes the matching named field: Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND. The same applies to the 2 passed into zc.d. These constants have exactly the values now in use, so the compiled result and the stored values stay identical.

The six copied blocks invite pulling the packing into a helper. I am choosing not to do that here. Keeping the edit mechanical means each line can be checked against the one it replaces, with no risk of changing evaluation order or mixing up the variables. I am also leaving the misleading local names as they are. The existing comment already says baseMonth holds the hour. Once the right side reads Calendar.HOUR_OF_DAY, the intent is plain.

The same cleanup belongs in the related date code so the project reads consistently. That covers DateUtil.toJulianDayNumber and the Islamic-date routine, including the DAY_OF_WEEK read and the MILLISECOND set and add. It also covers DateSpan and CalendarEvent, where class comments currently list the field numbers. Once the code names the fields, those lists become redundant. Only the note that MONTH is 0-based is worth keeping. I need to confirm that Calendar is imported wherever I swap in the constants. Further call sites probably exist elsewhere and still need a look. The one edge case I watch is the zc.d argument: it must stay a field index, Calendar.MONTH, and not become a month value.

A test should fix a calendar at a known instant and run the group update. It should then assert that last_update_date and last_update_time on the affected rows match the values written before the change, including a month before October and a time with single-digit hour, minute and second, where zero-padding matters. For DateUtil, a check that toJulianDayNumber and the Islamic conversion return unchanged results for a few fixed dates, including January and February, would confirm the substitution is neutral.